The ButterKnife view-binding classes for several activities, including SwitchBusinessActivity, look up their views through `R.ViewIds.<name>`. Some, such as OliCardDealListActivity, import `com.dorbelia.tma.tjyf.R.ViewIds` directly. The rest of the project and the generated resource class refer to view ids the standard Android way, as `R.id.<name>`. These binders need to refer to view ids that way as well, so they match the generated `R` class and the project builds with its view bindings intact.

In SwitchBusinessActivity_ViewBinding, the constructor binds six views. Toolbar_title, toolbar, gitImageView, recycle and refreshLayout are bound with findRequiredViewAsType. headLayout is found with findRequiredView, cast with castView, kept in headLayoutView and given a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes `R.ViewIds.<name>`. The resource ids are probably generated under the usual `R.id` nested class, so `R.ViewIds` would leave these references unresolved. Only the id expression is wrong. The field names, view types, description strings and listener wiring are all fine.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. In this file `R` is already qualified, so no import should change. Adding a file-level alias to keep the old spelling would only hide the mismatch. For headLayout the id appears twice, once in findRequiredView and once in castView. Both must become `R.id.headLayout`, or the castView reference would be left unresolved. The identifier names themselves stay the same, including the odd spelling `gitImageView`.

The same substitution is needed in the sibling binders: FactoryLineListActivity, OliMoneyAssignRecordActivity, OliCardDealListActivity and others. OliCardDealListActivity also has to swap its `R.ViewIds` import for a plain import of `R`, because it used the bare `ViewIds.` prefix. I should search the project for any leftover `ViewIds` references. A useful check is that the project compiles, and that inflating each activity's layout and binding it neither throws from findRequiredView nor finds the wrong view type. A headLayout tap should still reach onClick once per debounced click.